On the purchased-suites logistics screen, a failed or empty pull-up load leaves the page counter advanced. The next pull-up then skips a page. A parse failure also gives the user no feedback. Requests are cancelled as soon as the screen stops being visible, so results that come back while it is in the background are lost. Paging should stay consistent, errors should be reported, and requests should survive backgrounding.

The pull-up path probably increments `page` before it sends the BUY_ID request. None of the failure paths undo that. `onError` only shows the toast and dismisses. An empty array with `isLoad` set shows the "no more data" toast and leaves `page` alone. A `JSONException` only prints the stack trace, with no toast and no refresh of the adapter. So after any of these, the next pull-up asks for a page beyond the one that failed or was empty. I'll step `page` back in each of the three cases. Each decrement applies only when this was a load-more call (`isLoad`), and only when `page > 0`, so it can never go negative. In `onError` it also requires `requestId == BUY_ID`, so other requests don't touch paging. In the parse-failure branch I'll also call `adapter.notifyDataSetChanged()` and show the data error toast.

Right now `onStop` cancels everything tagged "buyed_suite_str", so a pending page is dropped whenever another screen comes on top. I'll move that cancellation to `onDestroy`. Tests should check that `page` goes back after an error, after an empty load-more, and after malformed JSON. They should also check that the first-page load (`isLoad` false) leaves `page` unchanged.